The user account settings screen does not get its dependencies. The app component offers no way to inject that activity, so its session store, analytics tracker and profile store fields are never filled in. Anything on the screen that uses them fails. The component should supply that activity the same way it supplies the other account screens, such as the personal details screen, so that settings load and save normally.

The component implements AppComponent. For each screen it holds a MembersInjector field, builds it during initialization from the shared providers, and forwards to injectMembers in an overridden inject method. AccountPersonalDetailsActivity and AssessmentWebViewActivity already follow this pattern. UserAccountSettingsActivity has none of it. AppComponent now declares inject(UserAccountSettingsActivity), so the component has to implement it or it will not compile. I will add a userAccountSettingsInjector field, build it with UserAccountSettingsActivityMembersInjector.create near the end of initialization, next to bannerInjector, and add the inject override next to the assessment one. I could have the activity look up its dependencies itself, but that would break the pattern every other screen uses, so I'm keeping the existing one.

The injector's create takes providers in a fixed order: ApiSessionStore for accountSettings, AnalyticsTracker for tracker, and ProfileStore for userRepository. I plan to pass retrofitProvider, sessionStoreProvider and databaseProvider. I still need to confirm that each of these really provides the type expected at its position. A mismatch would either fail to compile or put the wrong object into a field. Some existing field names, such as bannerInjector for SavedJobsTask, are unclear, so I will check provider types rather than trust names. A test should inject a UserAccountSettingsActivity through the component and assert that accountSettings, tracker and userRepository are all non-null and of the expected types.